VideoUtils.isLongerThan leaks its MediaMetadataRetriever whenever setting the data source or reading the duration throws, for example when the duration metadata is missing. The retriever should always be released. The method should still throw in those cases, and its comparison should not change.

Right now isLongerThan creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and parses METADATA_KEY_DURATION with parseLong. Only after that does it call release. The comment already says parseLong throws when the duration is missing, and setDataSource can fail too. On either path release never runs, so the native retriever is left for the finalizer. I'll wrap setDataSource and the parse in a try used as an expression that yields the duration, with release in a finally. I'm not catching anything, because the documented contract is that the method throws instead of returning false, and I want to keep that. The strict duration > maxDuration comparison stays exactly as it is.

A test should check that release is called on both paths: when parseLong throws on missing metadata, and on a normal read. It should also confirm that the exception still reaches the caller, and that an equal duration still returns false.